When the app remembers a logged-in user whose row no longer exists in the local database, the main drawer activity still runs the rest of its startup with a null user after handing off to the logout splash. Startup should stop cleanly at that point, so the user lands once on the logout splash and nothing after it runs against a missing user.

Right now onCreate calls setUserItem when userItem is null. When the login preferences say isLogin, setUserItem looks the user up with UserItem.getFromDatabase. If that returns null, it starts SplashScreenLogout, passing IS_EMERGENCY, and calls finish(). The existing comment already admits the problem: finish() does not stop onCreate, so the fragment setup and everything else after it still run with a null userItem. That can probably crash or start more work.

I won't make setUserItem return a flag. onCreate already has isFinishing(), so I check it right after the call and return early. I also guard the call with !isFinishing(), so an activity that is already finishing doesn't look up the user again. The comment in setUserItem gets updated to describe the new contract. A Robolectric test should pin this down: with a remembered login and no row, create() leaves the activity finishing, exactly one started activity is SplashScreenLogout, and no second one follows.